Two problems in the stereo request session. First, when a burst is started on both cameras and the right camera's submission fails, the left camera is left running alone, either repeating or with a burst in flight, with nothing to pair against. The left side should be cancelled and the error still passed to the caller. Second, when several frames start before the first one completes, as bursts allow, the session loses track of the earlier frames. Later completions are then reported with an invalid frame number. Failed captures also leave stale tracking state. Every started frame should be matched to its own completion.

Submission issues the left call before the right one in both modes. Streaming uses setRepeatingBurst on each session, and one-shot mode uses captureBurst with the shared captureCallback. If the right call throws CameraAccessException, the exception propagates, but the left session has already accepted its requests. In streaming mode the left camera keeps producing frames forever with no right partner. In one-shot mode a lone left burst arrives at the pairing logic, which can never complete it.

I want the right-side call wrapped so that a failure undoes the left side before the exception is rethrown: stopRepeating for the repeating case and abortCaptures for the burst case. Rethrowing the same exception keeps the caller's contract as it is. A full transaction abstraction would be more than this needs. One caveat is that the cleanup calls can themselves throw CameraAccessException, and that would replace the original error. I accept that for now because the session is already in trouble at that point, but it is worth noting.

The pairing bug is in the callback wrapper's single mCurrentFrame slot. CaptureStarted's onDouble writes the new frame number into it unconditionally, and CaptureCompleted resets it to -1. With a burst, two starts can arrive before the first completion. The second start overwrites the first. The first completion then consumes the second frame's number and clears the slot. The second completion finds nothing and probably lands in the "Invalid frame number" branch with frameNumber forced to 0. So the fix is a FIFO of started frames. mCurrentFrame stays as the head so the existing completion check still works, and later starts queue behind it in an ArrayDeque<Long>. A small helper pops the next pending frame into mCurrentFrame, or sets -1 when the queue is empty. Completion calls that helper instead of writing -1. A FIFO fits because it assumes completions arrive in start order, which is what the frame counter from incrementFrameNumber already implies.

Failures need the same care. Right now CaptureFailed's onDouble only logs. Under the single slot that was mostly harmless, because the next start overwrote the slot anyway. With a queue, a failed frame that is never consumed would shift every later completion by one. So on failure I drop the oldest started frame, only when one is outstanding. This assumes the failure belongs to the oldest outstanding frame, which matches the in-order assumption. I take mSyncLock in that handler, since the comment says it serializes onDouble handlers across the separate payload monitors, and the deque is not thread-safe. The other handlers that touch mCurrentFrame probably already hold it, but I should confirm that for CaptureStarted and CaptureCompleted.

Sequence aborts and lost buffers may also leave started frames that never complete. CaptureSequenceAborted probably should clear the whole queue, and I still need to look at what those handlers do today. I'm leaving them alone in this change.

Tests should pin down several things. Two starts followed by two completions should yield two distinct, correct frame numbers with no invalid-frame log. A start, a failure, then a start and a completion should report the second frame. When the right session throws on setRepeatingBurst, the left session should get stopRepeating and the caller should see the same exception. When the right session throws on captureBurst, the left session should get abortCaptures and the exception should propagate.